The check-in request panel creates its message boxes with bare numbers for the dialog type: 0 for the invalid-request and table/field-mismatch warnings, 5 for the delivery-method prompt, and 9 for the URL confirmation. Nobody reading the panel can tell what kind of dialog each one is without looking up the message box class. Please have each call name its dialog type, so the code says what it means and stays right if those values ever change. The dialogs must look and behave exactly as they do now.

Right now the panel builds every milmsgbox with a literal integer as the second constructor argument. The invalid-request branch, where sStatus is "1", and the check for a mismatch between the request ID and the table row both pass 0. getDeliveryMethodText passes 5 and confirmUrl passes 9. The magic numbers encode the dialog kind, but the reader has to go and check what 0, 5 or 9 mean. If milmsgbox ever renumbers its types, these calls would quietly end up with the wrong dialog.

The fix is to use the named constants on milmsgbox instead of literals. Judging by how each dialog is used, 0 is probably WARNING_DIALOG, 5 probably PLAIN_DIALOG (a text prompt that can be cancelled and returns null), and 9 probably OKORCANCEL_DIALOG (the URL confirmation). I still need to confirm in milmsgbox that each constant has exactly the value it replaces. If any of them differs, the dialog's icon or buttons change, and that is a change in behaviour, not a cleanup. Another option would be private constants in this panel, but that repeats the mapping in a second place. Referring to milmsgbox's own names keeps a single source of truth.

Nothing else should change. The messages, the buttons added through addOptButton, and the parent passed to showDialog all stay as they are. Other panels probably pass literals too, but I am keeping this to the four calls here. A worthwhile test asserts that each milmsgbox constant equals the old literal (0, 5, 9). That pins the behaviour down, since the compiled constructor arguments then stay the same.